This category grid screen no longer builds against the project's RecyclerView and Glide libraries or its own helper classes. It overrides and calls adapter, layout-manager and Glide methods under short, unclear names. It implements a thumbnail listener interface and an options type that are not part of Glide. It also imports helpers from packages that have moved, and it writes to shared app-data and storage fields under names that have since changed. The screen should compile again and keep its current paging, span and thumbnail behaviour.

The fragment builds a two-column grid. Its adapter marks a null entry as view type 1 (the loading row) and real items as type 0. A scroll listener triggers paging, and a Handler posts the next batch of 10 after a 1000 ms delay. Right now the adapter overrides methods named c, a, h and g. The scroll listener's callback is b, and it reads G() and V0() from the layout manager. The span lookup is assigned straight to a field M. Notifications go through e, f and d. None of these names resolve against the RecyclerView API, so the class fails to compile. Glide has the same problem: it uses e, n, k, j, w and v, plus an ImageTransitionOptions type and a GlideListener interface that the build no longer provides.

My fix is to use the real framework names rather than write adapter shims. The adapter gets getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and the scroll callback becomes onScrolled. The decoration and listener go in through addItemDecoration and addOnScrollListener. The span lookup is registered with setSpanSizeLookup, overriding getSpanSize, which still calls the adapter's view-type method. The insert, remove and full-refresh calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The sibling category fragments are getting the same treatment, so keeping the mapping identical across them matters more than anything local. One thing I want to double-check: firstVisible now comes from getItemCount(). The variable name doesn't match that value, so the threshold check in the listener needs a look.

For the thumbnails I use RequestOptions with Glide.with, applyDefaultRequestOptions, load, listener and into. ThumbnailLoadListener then implements Glide's RequestListener<Drawable>. That interface has two callbacks, onResourceReady and onLoadFailed, and each returns a boolean. I return false from both so Glide still delivers the result to the target ImageView. Returning true would leave thumbnails blank. The ready callback still hides the item's progress bar. The old "load started" hook has no counterpart, so showing the bar now sits in onLoadFailed. Whether the bar is visible from the start probably depends on the item layout, and that needs checking.

The other edits are renames the rest of the code base has already made. JsonFetcher and ListUtils move to their new packages, and stringBuilderOf becomes newBuilder. The storage paths become lovelyVideoDir and getLovelyVideoExternalDir. On click, the Constant_App_Data fields change to templateFolder, videoUrl, templateUrl, imageCount, templateSize, artistName, albumName, creditName, uploadName and summary. The mapping from item fields stays the same, and song is unchanged. I'll confirm these names against the current Constant_App_Data and StoragePaths before building.

Edge cases stay as they are. Integer.valueOf on a non-numeric photo count still throws before the player starts. Removing the placeholder still notifies at items.size(), which equals the placeholder's old position. Types 0 and 2 take one column, and everything else spans two. onCreateViewHolder still returns null for an unknown view type.

A test should pin down several things. getItemViewType returns 1 for a null entry and 0 otherwise. getItemCount returns 0 when the list is null. getSpanSize gives 1 for real items and 2 for the loading row. ThumbnailLoadListener hides the progress bar on ready, shows it on failure, and returns false both times. A click fills every renamed app-data field from the item before starting Activity_Play_Video.